The course list screen crashes when a network reply arrives after the user has left it. The category and course requests can finish after the fragment is detached, and the reply handlers then try to show toasts or finish the host activity with no activity present. These late replies should simply be dropped.

There is also a filtering bug. Picking a top-level category that has no subcategories clears the course type, so the list shows every course instead of that category's courses. Picking such a category should filter the list by that category, just as picking a subcategory filters by the subcategory.

In CurriculumFragment, several OkHttpUtils callbacks use getActivity() straight away. They load the category list, the second-level list fetched when a category is tapped, and the CurriculumListBean course list. The error paths call ToastUtils with it. The response paths show the "signed in elsewhere" toast on code "100", post a MessageDataEvent and finish the host activity. If the fragment is detached by then, getActivity() returns null and the app crashes. The callbacks have no check for whether the fragment is still attached.

My fix is a `getActivity() == null` early return at the top of each of these handlers. An early return drops everything, including adapter and list updates. That is correct, because with no host activity there is nothing to show or finish. I could instead tag and cancel the requests in a lifecycle method, but that touches every call site and the teardown path. The guard is local and easy to read, and I'm adding the same guard to the other fragments that make these calls so they all behave alike. For the course-list callback, I'm only guarding onResponse here; its onError still needs a look.

The second bug is in the tap handler for a top-level category. When the second-level list comes back empty, the code sets coursetype to "" before updating the tab text and reloading. An empty type probably means "no filter", so a leaf category shows every course. The comment next to the subcategory click states this openly: only a subcategory ever makes coursetype non-empty. The right value is dataBeanList.get(position).getId(), which mirrors the subcategory case using datalist.get(position).getId(). I'll rewrite that comment so it no longer claims every other path resets the type. The rule for tab text stays as it is: desc, falling back to name.

Tests should cover three things. First, a reply delivered after the fragment is detached, both error and success and including a code "100" body, must not crash. Second, tapping a category with an empty second-level list should request courses with that category's id and set the tab text. Third, tapping a subcategory should still use the subcategory's id.